The profile tab tests cover sign-in and navigation, but nothing exercises the flow a shop owner uses to create an offer. That means the offer form's validation could break without anyone noticing. It refuses an offer with no discount, no shop type, no category, no location for offline shops, no description, no validity period, or a discount outside the allowed range. The path from filling the form, through the interstitial ad, to the offer appearing on the profile and on the Offers tab could also break silently. We want tests that pin down both behaviours end to end against the fake server.

The profile tab tests already sign a shop account in against the fake server and check that each dashboard button starts the right screen. The create-offer button is probably among those screens, but once CreatePost opens nothing is checked. The form in CreatePost does a sequence of checks before anything is sent, and the publish path waits for an interstitial ad, then shows a success dialog. None of that is covered. I want two tests: one for refusal, one for a full publish.

For refusal, I build CreatePost directly after signing in and clear the description. Then I walk the form in the order the activity validates. Each click on postButton should produce exactly one complaint. Some complaints are field errors, such as the empty discount on DiscountIn, a missing location on LocationIn when offline is chosen, and an empty description on DescriptionIn. Others are toasts, for the missing shop type, missing category and missing validity date. Field errors come back as CharSequence, so a small helper that reads getError from an EditText by id and turns it into a String or null keeps the assertions readable. I compare against getString on the real resources rather than literal text, so translations don't break the test. Switching from offline to online should remove the location requirement, so that step also proves the location check is tied to shop type. Last, with everything filled, a discount of 5 must give Minimum_discount_8_or_maximum_99. I set 5 because it sits below the minimum that the message names; I don't probe the upper end here. At the end the progress bar must still be GONE and the server's post list must still be empty, which confirms no refused submission leaked through.

For publishing, I open the profile through openProfile and take the dashboard activity. I wait until CreatePost.interstitialAdId is filled, since the ad id probably comes from the server asynchronously. Then I click createOfferButton and build CreatePost from the intent the dashboard started, so the real launch path is exercised. I wait for interstitialAd to load before posting. If I post before the ad has loaded, the test might follow a different path, and I want the ad path pinned. I fill every field and pick three distinctly coloured pictures into firstImage, secondImage and thirdImage using the existing pick and picture helpers.

An important ordering detail: after postButton is clicked, the ad dialog must be showing and the server must still report no posts. The offer is sent only after the ad is dismissed. I dismiss it by clicking the first child of the dialog's content view, then wait for the success AlertDialog. I check its SucessTxt text against Successfully_Published, and check that OkBtn finishes the activity.

Finally I verify the offer shows up where users look. After refreshing the profile's swipeRefresh, postContainer should hold one child. The first entry in postList should carry the description, and all three image keys should point at the server's images path, proving the uploads happened. Selecting Offers_bottom on DeshBord.bottomMenu should eventually list the same description in offersFragment.offers. That list holds untyped entries, hence the cast to Map in the stream check.

No production code needs to change. These tests rely on existing helpers and on the fields CreatePost and ProfileFragment already expose, though I still need to confirm that each referenced field, such as progressBar, offlineButton and postList, is reachable from the test package.